The video controller misbehaves in three ways. After the user drags the seek bar, the controls stay on screen instead of auto-hiding. Any screen status marks the player as fullscreen, not just true fullscreen. A stale double-tap state survives a single tap. Controls should auto-hide after seeking, fullscreen should only be flagged in fullscreen mode, and single taps should behave normally.

Three small issues in the controller. In onStopTrackingTouch I seek the player and clear `seeking`, but the hide timer is never rearmed. It was presumably held off while dragging, so after releasing the thumb the controls just sit there. I'll call hideHandler.scheduleHide() right after `seeking = false`. The ordering probably matters if scheduleHide or the hide logic checks `seeking`. setScreenStatus currently sets isFullscreen to true for every status, and its own comment admits the fullscreen UI only applies for MODE_FULLSCREEN. Anything reading isFullscreen is therefore misled in other modes. I'll set it only when status equals MODE_FULLSCREEN. I'm not setting it false otherwise, because something else may already have put the view in fullscreen.

In the tap handler's single-tap branch, isDoubleTapping can stay true from an earlier gesture and skew later taps. Resetting it at the start of that branch, before the episode list is hidden, clears the state.

Tests should cover these points:
- Controls hide after a seek ends.
- isFullscreen stays false for non-fullscreen statuses.
- A single tap after a double tap is treated as a single tap.